When I search for a community, the keyword I type goes straight into the request URL. A keyword containing a space, "&" or "=" gets cut off or misread, so the results are wrong. The whole typed text should be sent as the keyword, characters included.

Right now searchCommunities builds apiUrl by appending the raw query after "&keyword=". Any "&" in the input starts a new parameter, "=" confuses the pair, and spaces break the URL. That means "阳光&翠湖" is really sent as the keyword "阳光", which probably matches communities it shouldn't. The fix is to encode the query before it is concatenated. I'll use Uri.encode rather than URLEncoder because it needs no checked exception and it turns spaces into %20, not "+". Non-ASCII text like Chinese is also percent-encoded, and the server should decode that transparently. It still needs a check that nothing else in this class relies on query being unencoded after this point.

The test should type a keyword containing "&" that no community matches as a whole. It should wait for progressDialog to close and confirm the list keeps its previous three entries rather than showing matches for the fragment. A plain keyword search should still return one result.